The result-failure helper these coroutine lambdas call, `throwOnFailure`, is moving from `z4.ResultUtils` to the `z4.d_2` class. Callers still import and call the old class, so they won't resolve. Every caller needs pointing at the new location so the project builds and resumed failures are still rethrown.

In `v_2.invokeSuspend`, the first thing the lambda does with the resumed `result` is call `ResultUtils.throwOnFailure`. If a failure was resumed, that call throws before the code compares the transition's current and target states. The helper now lives on `d_2` in the same `z4` package. The name `d_2` is unclear, but it is the class callers must reference. The fix is to change the import and the call site to `d_2.throwOnFailure`. Nothing else changes, so ordering is preserved and a failed result is still rethrown before any state is touched.

Many sibling lambdas have the same call, such as `ReleaseContinuation`, `PreviewLoadContinuation` and `PairSuspendLambda`. They need the same edit, and the remaining references across the project still need checking. A keep-alive alias on `ResultUtils` is an alternative, but it is not what I'm doing here. A test should check two things. Resuming `v_2` with a failure throws and skips the settle logic. Resuming with success proceeds normally.